The right quick bar still imports ConfigObserver, ImeConfigHelper and ImeViewManager2 from the old ime.config2 package. Those classes are now expected under ime.resetConfig, so the file should import them from there. The reset-size reporting and the keyboard mirroring code also use unclear local names (config2, tempW) that say nothing about what they hold. Please point the imports at the current package and give those locals names that describe their role. Behaviour must stay exactly the same: the same reset analytics and the same left/right offset swap.

The file pulls three classes from ime.config2: ConfigObserver, ImeConfigHelper and ImeViewManager2. Those classes are meant to live under ime.resetConfig now. Before switching the imports I still need to check that the package really is declared under that name in the project. Nothing else in this file depends on the package path, because every use goes through the simple class names. So updating the three import lines is all the package move needs here.

While I'm in the file I also want to fix two local names. In the reset branch, holder.config is read into a local called config2. That name only echoes the old package and says nothing about the value. I'll call it resetConfig, since it is the config after resetImeSize runs, and its portraitScale and landScale get compared against prevPortraitScale and prevLandScale. The comparisons, the mode choice (2 when isSpecialMode, else 1) and the reportAdjust types 1, 2 and 3 stay as they are. In the mirroring branch, tempW reads like a width, but it actually holds the old leftOffset during the swap. previousLeft says that.

The new local name matches the last part of the package name. I don't think that causes any ambiguity, because the code uses the imported simple names and never writes a qualified ime.resetConfig reference inside that scope. Renaming config2 in place is simpler than removing the local and calling holder.config on each access. Repeated calls could also behave differently if that getter does any work. The swap still needs a temporary, so I keep it.

This is a rename only, so no logic is touched. A test should pin down two things. First, after a reset, the reportAdjust type is 1 when only landScale changed, 2 when only portraitScale changed and 3 when both changed, with nothing reported when neither moved. Second, mirroring turns left 0 and right 120 into left 120 and right 0. The first check is that the file compiles against the imports from the new package.